With the left-swipe action set to "mark for today", swiping an item on the main list clears its strike-out and sets its due day to today. However, the item only appears in the today list if it was already marked for today. Items that were not show the confirmation toast and get the new date, but never reach the today list. A left swipe in this mode should always put the item on the today list, whether or not it was there before, so that the gesture does what its confirmation says.

Today, the left-swipe handler in MainActivity shows the xkd_0018 toast, calls setStrike(false) and sets the day to ChangeItem.aantalDagenTotNuLocal() on the entry in DynamicListView.mItemList2. It then writes the strike and the days back through DataBase. It never touches the item's today flag, in memory or in the database. An item that was not already a today item therefore stays off the today list. The existing test hid this because it used a single item and only checked the toast, the days, the strike and the main list.

My fix is to set the today flag to true on the in-memory item and persist it with updateToday, which takes the record number, the flag, the repeat and the time. I want to call updateToday only when the item is actually becoming a today item. So I note !getToday() before changing anything. An item that is already today then keeps its stored state and only gets the strike and days written, as before. updateToday probably does more than flip a column, since it needs repeat and time, so this seems safer than rewriting today items unconditionally. The existing strike and days updates stay as they are.

The test should cover three cases: two plain items (Milk, Tea) and an item already marked today that is struck and due in five days (Bread). Each swipe should show the toast. Afterwards each item should have today's day and no strike, and the main list should keep the order Milk, Tea, Bread. After switching to the first tab, which I take to be the today view, all three should be listed. I sort those rows because their order there is probably not guaranteed.